In PollDetailsActivity, the two helpers that turn a poll option's vote count into a percentage each declare a local variable, assign it on a separate line, and immediately return it. The clutter makes simple code harder to read. They should be tidied up without changing the strings or floats they return.

Right now getPercentageInString declares perCentage, assigns it the ratio times 100, rounded, with "%" appended, and returns it. getPercentageInFloat does the same with a float parsed from the rounded integer's string form. Neither local variable does anything, so I'll return each expression directly. I'm keeping the expressions exactly as they are, including the int cast and the Float.parseFloat(String.valueOf(...)) round trip. That round trip looks odd, and a plain cast would probably give the same value, but changing the arithmetic isn't part of tidying up.

The edge cases stay as they are. The doc comment says a zero total with a zero count gives NaN, which Math.round turns into 0, and both helpers still produce "0%" and 0.0f in that case. Callers don't need to change because the signatures stay the same. A small test could pin the outputs, for example one of three votes giving "33%" and 33.0f, and zero over zero giving "0%" and 0.0f.